The buy-goods result handler for the GameDD purchase-coin dialog, and its sibling handlers in room.dialog, refer to the Kotlin runtime and coroutines machinery through short, unclear names instead of the real library types. Its toast helper also comes from an `app.toast` package, while the sibling handlers are moving to `toast.ToastUtils`. The code is hard to read and does not line up with the libraries the project builds against. I want these handlers to use the standard Kotlin and kotlinx.coroutines types and the shared toast helper. Purchase behaviour must stay exactly as it is today.

BuyGoodsResultFunction is the suspend lambda that runs after a buy-goods call in GameDDPurchaseCoinDialog. On code 200 it launches PurchaseRefreshTask on the dialog's lifecycle scope and calls the dialog's onResult callback with an empty string. It then shows a PurchaseSuccessDialog built from mGameActBean, or throws the uninitialized-property error if that bean is missing. On failure it compares the response message to "钱包余额不足". If they match, it posts a DialogRunnable 500 ms later through the binding, or throws the uninitialized-property error if the binding is missing. Any other failure gets a toast of the message.

The trouble is the vocabulary, not the logic. The class extends `em.i_2`, implements `lm.p_2`, takes `cm.d_2` continuations and returns `yl.n_2.a`. It also calls helpers such as `y6.g_2.c`, `mm.k_2.m`, `mm.k_2.a`, `oj.h_2.b` and `androidx.activity.q_2.g`. How these names are used makes their meaning clear enough:
- the base class is SuspendLambda and the interface is Function2
- the continuation type is Continuation and the returned value is Unit
- the result check is ResultKt.throwOnFailure and the missing-property throw is Intrinsics.throwUninitializedPropertyAccessException
- the equality check is Intrinsics.areEqual
- the launch is BuildersKt.launch$default and the scope lookup is LifecycleOwnerKt.getLifecycleScope
- the callback type is Function1

Nobody can read the code without knowing this mapping, and it ties the module to names the real libraries do not have.

I'll swap each one for its standard equivalent, inline and mostly fully qualified. That matches how the sibling handlers BuyGoodsCoroutine, MakeWishScoreFunction and CapsuleToysHideRankFunction are being written. I only add imports for LifecycleOwnerKt and BuildersKt, as BuyGoodsCoroutine does, so the launch line stays readable. I considered keeping thin alias classes under the old names and pointing them at the real types. That would keep the unclear names alive and add indirection for no benefit, so I'm not doing it. The ToastUtils import also moves from `app.toast` to `toast`, the package the sibling handlers now import from.

The swap has to change nothing about how the code behaves. The launch keeps the same arguments: null context, 0 for start, the PurchaseRefreshTask instance, and mask 3. It still runs before the onResult callback, so the refresh still does not block the callback or the success dialog. Intrinsics.areEqual is null-safe, so a null response still fails the match and falls to the generic toast. The uninitialized-property throws keep the same names, "mGameActBean" and "binding", and keep the following `throw null`. I am leaving the insufficient-balance branch's early return of postDelayed's result alone. This task only renames types, so any change to that return belongs in its own task. The DebugMetadata annotation keeps the same class, file and method strings.

Beyond this file, the same renaming goes into the other room.dialog coroutine handlers, which are getting the same treatment. I still need to confirm that `toast.ToastUtils` exists with a `show(String)` overload. I also need to check that the project declares the lifecycle-runtime-ktx and kotlinx-coroutines dependencies, since the code will now reference them directly. There are probably other call sites of the old short names elsewhere in the module that need the same pass before the build is clean.

For verification, the first check is that the module compiles against the real libraries. After that, a test should pin down each path:
- A 200 response launches PurchaseRefreshTask on the lifecycle scope, calls onResult exactly once with "", and shows the success dialog.
- A response whose message is exactly "钱包余额不足" posts the delayed runnable and shows no toast.
- Any other message, or a null response, produces the toast.
- The success path returns Unit.